The A101 Plus notification fragment no longer builds against the reworked base classes. Hilt entry points are now expected to extend their generated Hilt base class directly, and the base fragment asks subclasses for their view model through an overridable getter method, not a Kotlin property. Bring this fragment in line so the module compiles and injection keeps working.

Today A101PlusNotificationFragment extends BaseFragment<FragmentA101PlusNotificationBinding> and relies on Hilt rewriting its superclass. It overrides an abstract `baseViewModel` property that returns the `PlusNotificationViewModel` typed as `BaseViewModel<NotificationViewState>`. The sibling fragments are moving to the explicit form, where they extend `Hilt_<Name>` with the same binding type and layout argument. The base fragment contract has become a `getBaseViewModel()` method, probably because that base is now declared in a way a Kotlin property override can't match. The activities move the opposite way, to a `baseViewModel` property, so I have to be careful which form each base expects.

For this file, I extend `Hilt_A101PlusNotificationFragment` with the binding generic and layout, and keep `OnNotificationClickListener`. I replace the property with a `getBaseViewModel()` override and drop the now-unused BaseFragment import. The `viewModels()` and `activityViewModels()` delegates and `bindScreen` stay as they are. A check should confirm the module compiles and that the fragment still gets its injected view models.